Markdown conversion mishandles two cases. A list item with more than two children that does not start with a link followed by a line break should render like any other list item. A blank text node just before an element's last child should be cleaned up like other blank nodes.

In the toMarkdown path, the li special case is entered whenever an li has more than two children. The link-then-br check only happens inside that block. So an li whose first children are something else still takes the special branch. Probably it then skips the normal child rendering that follows, so its content comes out wrong or goes missing. I'll move the a and br checks into the outer condition so that only a real link-plus-break li takes the emphasis-span route, and every other li falls through to the regular path. The inner check becomes redundant, but leaving it in is harmless. The casts assume children.get(0) and get(1) are Element2, as the existing code already does.

In the blank-text cleanup loop, the guard idx < size - 2 stops one position early. A blank TextNode at index size - 2 is never compared with the last element, even though idx + 1 is in range. Using idx < size - 1 is exactly the condition for a next element to exist.

Tests should cover three cases: an li with three children that doesn't start with a then br renders normally, an li that does start with a then br still gets the emphasis span, and a blank text node before a final text child is removed.